The picture book gallery screen can crash when the user pulls to refresh or scrolls to load more before the first page has arrived, because the list adapter does not exist yet. If a request fails, the refresh or load-more spinner keeps spinning. Refresh and load-more should work at any time, and a failure should end the spinner.

Right now the refresh and load-more success callbacks clear or append to dataList and then call adapter.notifyDataSetChanged() directly. The existing comment says loadList creates the adapter, and the adapter stays null until the first presenter result arrives. So a pull-to-refresh or load-more that finishes before that first result hits a null adapter. Both onFail handlers are empty, so binding.smartLayout never gets told the operation ended and the indicator hangs.

I don't want to construct the adapter early in onCreate, because loadList probably also wires the RecyclerView and its layout setup. Instead, each success path checks for null: it calls loadList() when the adapter is missing and notifyDataSetChanged() otherwise. I still need to confirm that loadList builds the adapter from dataList and does not reset anything. The failure paths call finishRefresh(false) and finishLoadMore(false). A test should check that refreshing before the initial load neither throws nor leaves the list empty, and that a failed request stops the spinner.